The image preview screen's public API uses meaningless names: the intent extra keys are p_2, q_2 and r_2, and the play-tap callback interface is a_2. Callers such as the home screen, the gallery fragment and the media callbacks have to guess what each key carries, and the class comment has to explain which key is which. The extra keys and the callback interface should have names that say what they are. The string values of the keys must stay the same, so intents built elsewhere keep working.

ImagePreviewActivity reads an ArrayList of ImageEntry from the extra keyed by p_2 and falls back to an empty list when it is missing. It reads the starting page from q_2 with a default of 0. It also declares r_2 for a path, but onCreate reads neither the path extra nor r_2; only callers put it in. A static field of type a_2 holds the play callback, and a_2 is an empty nested interface. These names are unclear, and the class comment has to decode them for the reader. That is the problem.

I'll rename the constants to EXTRA_IMAGE_LIST, EXTRA_POSITION and EXTRA_PATH, which follows the usual Android naming for extras, and rename the interface to Callback. The comment will then refer to the new names. I won't change the string values "imagePreviewList", "imagePreviewPosition" and "imagePreviewPath". Anything that builds the intent with literal strings, or a saved intent that is delivered again, will still match, so this is a rename at compile time only. I could keep the old names as deprecated aliases, but every user is inside the project, so a clean rename costs less. The callback field keeps its name, callback; only its type changes.

All references have to move together, or the build breaks. HomeActivity puts all three extras when it opens a single image. GalleryFragment puts all three before startActivityForResult. MediaCallbacks implements the interface. I still need to search the project for any other uses of p_2, q_2, r_2 or a_2, for example where callback is assigned. There is no runtime behaviour to test beyond checking that it still compiles. A useful small test would launch the activity with a list of entries and a position and check that the pager opens on that page. Another would launch it with no list and check that the pager is empty.